The slot purchase screen doesn't work. Returning to it from another activity with a result crashes it, because onActivityResult throws instead of handling the callback. It also references an image loader, a scroll listener and toolbar helpers with unclear names that don't match what the other activities use. The screen should set up its toolbar and title the same way the settings, main and character screens do. It should load grid thumbnails with the same shared image-loading library and return from other activities without crashing.

Right now SlotActivity gets its ImageLoader from an unclear package, d1, and sets ImagePrefetchScrollListener from i1 as the grid's scroll listener with both flags false. It wires the toolbar through setupToolbar and getToolbarActionBar before setting the title to slot_title. Worst of all, onActivityResult is just "throw null", so any result delivered to this activity takes the app down. The neighbouring activities are moving to the Universal Image Loader ImageLoader and the standard AppCompat setSupportActionBar/getSupportActionBar calls. Left as it is, this screen would be the odd one out, and it would probably fail to build once those unclear packages are gone.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and its PauseOnScrollListener. I keep the same constructor arguments (imageLoader, false, false) so the pause behaviour on the GridView stays as it is now. The toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setTitle(R.string.slot_title), the same form SettingsActivity and CharactersListActivity take. For onActivityResult, I just delegate to super. I don't invent result handling here, because nothing in this screen appears to depend on a specific request code. Delegating lets fragments and the framework see the result, and it removes the crash. The CharacterAdapter constructor already takes the imageLoader, so I still need to check that it expects the Universal Image Loader type.

A test should start SlotActivity, return a result into it, and confirm it survives. It should also check that the toolbar title reads the slot title string, and that scrolling the grid with thumbnails doesn't throw. getSupportActionBar() could be null if the theme lacks AppCompat, but the other screens already rely on it, so I'll match them.